The flash-sale (seckill) list screen drives its pull-to-refresh layout and its loading/empty/error status view through one-letter method names such as O, N, Y, o, a, s, p, q and r. Nobody can tell from reading it what finishes a refresh, what ends load-more, or which view is shown when. The same letters mean different things on other list screens. I want every one of these calls written with the library's descriptive method names. Behaviour should stay exactly as it is, so the paging and status logic can be read and kept up with confidence.

Today the screen registers a combined refresh/load-more listener on smartRefreshLayout. In onLoadMore it either bumps page and asks the presenter for the next page, or calls N and then Y on the refresh layout. On the status view, loadData calls s before the first request. The list callback calls p or q depending on whether the list is non-empty, then o on the refresh layout. The error callback calls r and o when update is true, and only N when it is false. The load-more callback appends data and calls N. From their positions, these are finish load-more, mark no more data, finish refresh, and show loading, content, empty and error. Setup goes through a on the status view.

The letters cannot be trusted as a vocabulary. On this screen O registers the listener. In the video agent list, O finishes load-more and m registers the listener. W there plays the role Y plays here. The activity list even builds its config with a q call on the builder. A blind find-and-replace would therefore be wrong. I map each call by what it does at its call site.

I would rather name the real library methods (setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, config, showLoadingView and the other show methods) than wrap them in local helpers. Wrappers would add an indirection that the other screens do not use, without making anything clearer. The same rename also belongs in the activity list, coupon list, video agent list and further list screens. Each needs its own per-site mapping, including the timed variants such as finishRefresh(500) and finishLoadMore(500). Leftover one-letter calls on other types elsewhere still need a look, but they are outside this task.

Nothing about the control flow should move. An empty or null list still leaves lastPage and the adapter data alone and shows the empty view. The update flag still separates a failed first load or refresh from a failed load-more. The end-of-pages branch still finishes load-more before marking no more data. A test should pin these down: reaching the last page finishes load-more and marks no more data; a successful refresh shows content and finishes the refresh; an empty reply shows the empty view; an error with update true shows the error view and finishes the refresh; an error with update false only finishes load-more.